Several server-reply handlers assume every reply is a success. When the backend answers with an HTTP error such as 500, the offers screen, claims and offer submission probably crash or misbehave. An error reply should add no offer row, and elsewhere tell the user to try again later.

The offers response callback, like the claim and submit callbacks, probably reads `response.body()` and parses it without checking whether the reply succeeded. A retrofit error reply carries a null body, so that path likely throws or acts on missing data. For the offers list, the behaviour I want already exists for an entry without a configured key: `offerList` stays empty and the loading view stays `View.VISIBLE`. An error reply should end the same way. Each callback should check for success and a non-null body before touching the data. I prefer that to routing into `onFailure`, because failure handling may mean something different on each screen.

The claim callbacks (video, article, main) and the submit-offer callback need the same guard. In their case they show `try_again_later`. The tests should build each callback directly, pass a null call and `Response.error(500, …)` with an empty body, and assert the outcome. A null call also pins down that the handlers never touch the call object.